In the user-type-code bottom sheet, leaving the code field empty shows no message at all on devices below Android 9. The sheet just stays open, and the user gets no hint about what went wrong. Separately, if the sheet's activity is already gone when the result comes back, the code still tries to build a dialog with no text. Users on every supported API level should see the empty-input toast. When no activity is attached, no dialog should be shown.

The empty-input branch posts its toast through `context.mainExecutor`. Because that executor only exists from API 28, the whole call sits behind an `SDK_INT >= P` check. There is no else branch, so on older devices the message is built and then dropped. The fix is an else branch that calls `Toast.makeText(...).show()` directly. This click handler probably already runs on the main thread, so posting isn't needed there. I could route older devices through a `Handler` on the main looper or `ContextCompat.getMainExecutor` instead, but that adds machinery for no real gain. The comment that says nothing is shown below 28 needs updating too.

In `showDialog`, `AlertDialog.Builder(activity)` gets a possibly null activity. The caller passes a null message exactly when there is no attached activity, and the comment there says the dialog is shown with no text. Returning early with `activity ?: return` skips the dialog entirely, and that comment needs to match. The dialog can't be cancelled and its button is the only way to navigate, so with no activity we simply never navigate, which seems right for a detached fragment. Tests should check the toast on API 27 and 28+, and that no dialog appears when the fragment has no activity.